In the search resource screen, refreshing, re-filtering or reloading the first page leaves a stale "currently playing podcast" position. New rows can then show as playing, or the playback state points at the wrong item. When the list is rebuilt, no row should be marked as playing.

The fragment tracks which row's podcast is playing through podcastplayingposition, an index into homePageData. Three paths call homePageData.clear(): pull-to-refresh (which also closes music_control), the filter change that resets current_page to 1, and the response handler when current_page == 1. None of them touch the index, so it keeps pointing at a slot that now holds a different item, or at no item at all. That is probably why the adapter highlights a wrong row or mis-handles the next play tap.

The simplest fix is to reset podcastplayingposition to -1 right after each clear, and -1 probably already serves as the "nothing playing" sentinel. I could wrap clearing and resetting in a helper, but three direct assignments keep the change small. Appending later pages must leave the index alone, because the existing rows stay in place. A test should refresh while a podcast is playing and check that no row shows as playing. It should also check that loading page 2 keeps the position.